Several places in the app use misspelled or meaningless local names, which makes the code hard to read and search. In the ride requests screen, the profile image download routine takes its URL under a name with a doubled letter, and every query that clears the image download queue is stored in a variable named "dleteQuery". Similar leftovers exist elsewhere: an admin check with a stray "7" suffix, a "secretKeySpecy", a "cnChaker". I want these renamed to clear, correctly spelled names. Behaviour must not change, and the download queue must keep draining exactly as it does today.

In this activity, downloadAndSaveImage takes the image address as downloadUrll. It builds a URL from it, decodes the bitmap, and writes it to a file. Whether that succeeds or fails, it deletes the matching row from ridersapp_profile_img_download_list_table by exact download_url and then calls loadNextProfileImage, so one bad URL cannot stall the queue. Other paths, a later catch block and the COMPLETED and error branches of the transfer listener, delete with a LIKE pattern of "%" plus the file name. Every one of these builds its SQL in a local called dleteQuery. The code is correct. The names are typos, and they make searching for "delete" miss these spots.

I am renaming the parameter to imageUrl and each query local to deleteQuery. I chose imageUrl over a plain fix of the spelling to downloadUrl because the method already has a local URL object named url, and the string is specifically the image's address. Renaming only the parameter, and leaving the body's uses alone, would not compile. So the URL constructor and both exact-match execSQL calls have to switch to imageUrl in the same pass. The SQL strings and the bound arguments stay the same: the exact match still binds the URL, and the LIKE variants still bind "%" plus filename or file.getName().

There are scoping points to check. deleteQuery is declared as a final local in several separate blocks: the success path, the failure path, the later catch, and the two listener branches. Each declaration sits in its own block, so giving them all the same corrected name causes no clash, just as the old name didn't. I still need to confirm that no enclosing scope in this class already declares deleteQuery or imageUrl. A field named imageUrl would be shadowed by the parameter, and that could quietly change meaning if the method body ever referred to the field. That needs a look before I commit to the name.

The same cleanup applies in the other classes. In UpcomingRidesFragment, isUserAdmin7 becomes isUserAdmin, and the comment near loadOwner that mentions it has to follow. Inside that method the boolean result shares the method's name, which Java allows. In the click handler, though, the int that was also called isUserAdmin7 gets a distinct name, adminIndicator, so it does not read like a call to the method. That int still goes into the "mainGroupAdminIndicator" extra as 1 or 0, and the extra key itself must not change because the receiving activity reads it. In GroupRidesOverview, secretKeySpecy becomes secretKeySpec in both its declaration and the cipher.init call. In Registration, cnChaker becomes connectionChecker.

I considered a wider cleanup, such as merging the repeated delete-and-advance blocks into one helper. That would change structure and control flow on the download thread, where loadNextProfileImage runs off the UI thread. Keeping this strictly to renames makes it trivially reviewable and keeps the risk near zero. Consolidation can be a separate task.

Testing is mostly about compilation and preserved behaviour. A test should show that a successful download removes exactly its queue row by URL and starts the next one. A failing URL should also remove its row and continue. The transfer listener's COMPLETED and error paths should still remove rows whose URL ends in the file name. On the fragment side, a test should check that a ride owned by an admin still sends mainGroupAdminIndicator as 1, and a ride that isn't sends 0.